Once a card is in the trading-card collection, its variant, language, and the variant and condition its price is based on are fixed at whatever the add dialogs set. A collector who picked the wrong variant or language, or who wants the price taken from a different print or grade, has to delete the card and add it again. They should be able to change these four things on the card itself. The card's summary line, the Variant and Lang filters, and the copy kept on the device should all follow the edit.

Today LuxuryCardItem shows a card's row (image, name, set and number, rarity) and the collection's own fields, with only a delete button. The collection test walks the whole life of a card: add through the dialogs, keep on the device, upload, filter, sort, delete. Nothing lets a collector revise a saved card. I want an edit button on the card that opens choices for the card's variant and language through onUpdateCard, and for the variant and condition the price is taken for through onUpdateVariant. Editing in place on the card avoids another dialog flow. I keep a local `editing` flag with remember/mutableStateOf, so opening and closing the choices is purely visual state per item. The card's content moves into a Column so the choices can sit under the existing row.

The test needs to cover everything an edit touches. After the card is uploaded, I click Edit and choose Holo and DE. "Reverse Holo" can appear twice, once for the card's variant and once for the price pick, so I click the second one by index. Then I choose Worn. The card's line should read "H · DE · mint", which shows that the price condition is a separate field from the card's own mint grading. LocalCardCache should hold variant, language, priceVariant and priceGrading as Holo, DE, Reverse Holo and worn.

Then I close the editor and check the filters. Filtering on N hides the card and H shows it again. Likewise, EN hides it and DE brings it back. The existing name filter, sort and delete steps stay after that. I rename the test to match.